Several presenters name their collaborator fields after the wrong type. ClockOnPresenter holds a DutyRepository called userRepository and a ProfileService called dutyRepository, which makes call sites read backwards. Field names should match the types they hold so the clock-on screen and its neighbours are easy to follow.

Right now DrClockOnActivity loads the doctor's duty info through clockOnPresenter.userRepository.fetchDoctorInfo() and the duty types through clockOnPresenter.dutyRepository.fetchDutyTypes(). In ClockOnPresenter, userRepository is a DutyRepository and dutyRepository is a ProfileService. The car list call, dutyRepository.service.getWorkAmbulanceList(hosId), looks like a duty call but actually goes through ProfileService. I'm renaming the fields after their types, so the DutyRepository becomes dutyRepository and the ProfileService becomes profileService. I'll apply the same idea to RecordTask (recordRepository becomes profileService) and MineController (repository becomes settingsService, model becomes requestFactory).

This is a pure rename. Each call still reaches the same object, so concatArrayDelayError keeps its order and the observers stay the same. The risk is a missed reference. In this activity both loader calls and the ambulance list call have to move. Other users also need a look, including clockOn in the presenter, RescueHistoryFragment, and whatever reads MineController's fields. A compile, plus a quick check that the clock-on screen still loads duty info, duty types and ambulances, should confirm it.